Several callback branches in CallbackAdapter3 copy a fragment's or activity's DEFAULT_VALUE (or DEFAULT_INT) into a local variable and then never use it. Because of those dead reads, constants like BaseActivity.DEFAULT_VALUE and OnBoardingActivity.DEFAULT_INT have to stay public, or even exist, only to satisfy this adapter. That clutters the owning classes' public surface and misleads readers into thinking the values matter. The adapter should no longer depend on these constants, and it must keep its current behaviour: dialog dismissal, toasts, navigation and cache handling all stay exactly as they are.

Right now CallbackAdapter3 switches on callbackType, casts this.owner to the matching fragment or activity, and in many branches immediately assigns a static DEFAULT_VALUE to a local. The branches involved are case 12 for MuteMemberFragment, 14 for UnmuteMemberFragment and 15 for OperatorPromotionFragment in the first switch, case 10 for ChannelListFragment and the default branch for ChannelSettingsFragment in the second, and case 5 for BaseActivity and case 8 for OnBoardingActivity (DEFAULT_INT) in the third. None of those locals, i, i2, i3 and i4, is read afterwards. The only effect is a compile-time dependency on each owner's constant.

That dependency is the real problem. BaseActivity keeps a companion object whose sole documented purpose is to be "read (and left unused) by CallbackAdapter3". OnBoardingActivity's DEFAULT_INT is public for the same reason. I want to delete the dead locals so those constants can be narrowed or dropped. The alternative would be to leave the reads and keep the constants public with better comments, but that keeps meaningless coupling in place for nothing. Removing the reads is purely subtractive. The remaining statements in each branch stay the same: the casts, requireNonNull and checkNotNullParameter calls, loadingDialog.dismiss(), the toasts, and the branch logic.

I need to make sure each removal really is dead. Reading a Kotlin const val or a static final int has no side effect, and no class-initialisation order should hinge on it, since a compile-time constant is inlined. In each branch the local is never used later. The names i2 and i3 repeat across cases, and removing them avoids no conflicts and introduces none.

Other code must change alongside this. BaseActivity's companion object can go. OnBoardingActivity's DEFAULT_INT can become private, since nothing outside should read it after this. DroppedEventsQuery has the same pattern with ChannelViewFragment.DEFAULT_VALUE and EventBucket.DEFAULT_VALUE, and those reads should go too. The fragments' own DEFAULT_VALUE constants (MuteMemberFragment, UnmuteMemberFragment, OperatorPromotionFragment, ChannelListFragment, ChannelSettingsFragment) probably still need a look for other callers before anyone tightens their visibility. Whatever I narrow has to compile everywhere, so I'll search the project for each name.

There is no behaviour to test directly, because the change is a no-op at runtime. The main check is that the project compiles with BaseActivity's constant gone and DEFAULT_INT private. Existing tests for the callbacks should still show the same outcomes. Mute and unmute dismiss the loading dialog on both outcomes and toast only on error. Promotion toasts on error and otherwise calls onActionSuccess. The channel list opens a channel only while the fragment is active.